In the shop item detail sheet, the click handler and the detail observer do not agree on where the chosen attribute values, the selected-attribute map and the filter call live. The observer records the default first and second attribute values in one place. The handler reads, writes and forwards them under different names. Confirming, re-applying listeners or building the order's attribute map can therefore miss what the user or the defaults chose. The handler should work on the same selection state as the observer. It should also be usable by callers that may pass no item.

The handler is a function object switched on `kind`. Kinds 0 and 1 reset the quantity text to "1", enable the increase button and disable the decrease button. They then call `applySelection` with the picked value and the current text of the other attribute field. Kinds 3 and 4 forward `firstValue` and `secondValue`, when non-null, to the fragment's first and second listeners. Kind 3 also dismisses the passed dialog, and it dismisses the sheet when `attributeMap` is empty. Kind 9 walks the attrs in the view model's addresses data. For every value equal to a chosen one, it writes that value into `attributeMap` under the attribute id as text. If both chosen values match, the second value wins because it is written last.

The observer now sets `fragment.firstAttributeValue` and `fragment.secondAttributeValue` from each attribute's default, and then reports both through `applyAttributeFilter`. The fragment declares those two fields next to the balance, the max quantity and the saved title and label. The handler still works with `firstValue`, `secondValue`, `applySelection` and `attributeMap`. Those are probably leftovers from the old naming, or they no longer exist at all. Either way, a default set by the observer would never reach the handler's listener forwarding or the kind 9 map. So I am moving the handler onto the same names: `firstAttributeValue`, `secondAttributeValue`, `applyAttributeFilter`, and `selectedAttributes` for the per-attribute map. I still need to confirm that `selectedAttributes` is the map documented as keyed by attribute id, holding at most one value per attribute, and that it is a mutable map.

I could instead keep the old names on the fragment as delegating properties. I prefer not to. That would leave two names for one piece of state, and that kind of split is what caused this in the first place. Renaming at each use in the handler keeps one source of truth, and the compiler will flag any use I miss.

I am also widening the handler to `(Any?) -> Unit`. `applyAttributeFilter` is now called with null values from the observer, and some call sites wiring this handler may hand over a nullable item. Widening the parameter type does not make null handling correct on its own. Kinds 3, 4 and 9 still cast with `as` to a dialog or a `View`, so a null reaching them would throw. Callers must keep passing a real item for those kinds. Kind 4 binds the dialog without using it, so the cast there is effectively only a type check. Kinds 0 and 1 keep passing the other field's current text, not the stored value. If the two ever drift apart, the filter gets the text.

Tests should pin the following behaviour. Kind 0 resets the quantity to "1", sets the increase and decrease buttons as described, and calls `applyAttributeFilter` with the selection plus the second field's text. Kind 1 does the same with the first field's text. After the observer sets default values, kinds 3 and 4 forward exactly those values and skip the null ones. Kind 3 dismisses the sheet only when `selectedAttributes` is empty. Kind 9 writes the second value when both values match within the same attribute.